The text-escaping helpers (escapeSingleQuotes, escapeForHtml, stripQuotes) reach the join and prefix-check utilities through their default-argument bridge entry points, which take a bitmask of which arguments were left out. We want them to call the full signatures with every argument spelled out, so they no longer rely on that convention. Their output must stay exactly the same.

Today both escape helpers call CollectionsKt.joinToString$default with nulls, a 0 limit placeholder and mask 62. Bits 1 through 5 are set, so everything after the separator falls back to its default: prefix, postfix, limit, truncated and transform. stripQuotes calls StringsKt.startsWith$default with mask 2, which leaves ignoreCase at its default. To keep behaviour identical I have to pass exactly those defaults: an empty prefix and postfix, limit -1, truncated "..." and a null transform for the join, and false for ignoreCase. I am not choosing new values. A limit of -1 means no truncation, so no "..." is ever appended to the output. A wrong limit such as 0 would silently cut every string down to just the ellipsis, so that argument needs the most care. Other callers of these $default bridges elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin the current outputs. escapeSingleQuotes should join lines with no separator and turn ' into `. escapeForHtml should give one <br /> for each \n, \r\n and \r break. A long multi-line input must come back untruncated. stripQuotes should drop the first and last character only when the text starts with a double quote, and the check must stay case-sensitive.